The promotion code registration screen has fallen out of step with the shared base activity and the network helper that other screens now use. It should build against them again and still show server errors under the code field, keeping the typed code.

Right now this activity overrides a getCommonViewData() function, binds its result to the layout, and passes itself to the network call as activity. The newer screens, such as the profile and Mirairo screens, instead override a read-only commonViewData property from BaseActivity and pass this under a different parameter name, tag. So I'll turn the override into a property getter that returns the lazy _commonViewData, read that property when binding, and rename the argument. The lazy field and the binding order stay as they are.

The error path also needs a look. The comment says server errors become one message on the code field, but the message goes into a message argument of PromotionCodeValidationError. The layout probably binds the code field's error to code, so I'll pass the result of Request.createErrorMessage as code. A test should check that a server error shows on the code field, keeps the entered code, and turns off loading.